A picked bookings image can't reach the page target data, because ComposerGetBookingsThirdPartyData can only be built from a Parcel. The booking media controller needs to copy an existing instance, swap in new additional data carrying the first picked media item, and leave every other field as it was. Without that, the image never reaches the composer's page target.

Today ComposerGetBookingsThirdPartyData has only the Parcel constructor. Its fields are public and final, so nothing outside the class can produce a changed copy of an instance. BookingMediaController needs one. It copies the model into a BookingsDataBuilder, sets additionalData, and builds a new ComposerGetBookingsThirdPartyData to hand to the page target builder. That builder also exposes appConfigId, appName, pageId, parentPageId, imageUri, fallbackUri, ctaText, title and subtitle. So I'll add a constructor that takes the builder and reads each of those fields.

The model has both additionalData and appDefinitionData, and they are documented as the same data under two names. The builder carries only additionalData, so I'll set appDefinitionData from this.additionalData to keep the two identical. I won't add null checks, because the builder's copy constructor already checks the model it copies from. A test should build from a builder copy and confirm that every untouched field is carried over. It should also confirm that a new additionalData shows up in both additionalData and appDefinitionData.